Endpoints such as picSubmit, scanResult and cancelOrder often return a success envelope with no data payload. Their result types currently claim to always hold a non-null value, which misstates what the server actually sends. The success result type should admit a missing body, so that callers handle it explicitly rather than trusting a value that may be absent.

In MaterialRepository, picSubmit, scanResult and cancelOrder return Response<Any> and simply forward whatever MaterialDataSource produces. For these calls the server often sends no payload on success. Typing the result as non-null Any therefore promises a value that may not be there. The honest fix is to widen the type parameter to Any? along the whole chain. I could instead substitute a placeholder such as Unit in the data source, but that would hide what the server really sent.

The repository only passes results through, so its signatures have to match the data source. MaterialDataSource.cancelOrder and scanResult become Response<Any?>, and picSubmit there probably needs the same change. ApplyDataSource.cancel follows the same pattern. In PreFillViewModel, the cancelOrder, orderFinish and confirmFinish holders become MutableResultHolder<Any?>. After that, any observer that dereferences the success value still needs a look. A test should check that a success response with a null or absent data field reaches the caller as a success carrying null, not as an exception or an error.